The app has no shared access to the sign catalog. The quiz and other screens each need the catalog's signs and categories, and nothing offers a common way to show one sign's picture, name and description. Every screen should use one catalog, loaded from the bundled assets only once, and get the same sign-detail popup.

Right now MainActivity sets up ads, confetti and navigation but knows nothing about signs. The new GameManager already asks the activity for the repository's catalog to build quizzes and their answer choices, so the activity is the natural single owner. I hold the SignRepository in a `by lazy` property. Parsing signs.json then happens once, on first use, not in onCreate. If each fragment built its own repository, the JSON would be parsed again on every screen. A missing or malformed signs.json, or a missing field, will throw at that first access, on the main thread. That is probably fine for a small bundled file, but it is worth keeping in mind.

For showSignDetails I use a plain AlertDialog: the icon is a BitmapDrawable of loadBitmap, with the name as title and the description as message. loadBitmap may return null. A BitmapDrawable built from null should probably just draw nothing, and I want to confirm that. A wrong image path makes assets.open throw instead.

The queue-holder import now points at ConsentRoleHolder under the old RequestQueueHolder alias, so existing references in this file keep compiling. Its remaining uses still need a look to make sure the constructor and calls match.

Tests should pin down that repeated calls return the same repository, that the catalog keeps file order, and that the dialog shows the sign's name and description.